Across the request classes, the second parameter of `setFieldValue` has an arbitrary, unclear name (here `bimail`; elsewhere `s`, `oj`, `arg`, `keyObj`). It should be called `value` everywhere, so the overrides read alike and match what their doc comments describe, with behaviour unchanged.

Today `setFieldValue` switches on `id % 10`. For id 2438726 it casts the object to `Long` into `clientId` and breaks. Otherwise it falls into case 7, which hands a `CVClass` to `setProcessingInstructionInfo` for id 13288137. The parameter is named `bimail`, which is unclear and says nothing about what it holds. Sibling overrides in other classes use their own unrelated names. I want a pure rename to `value`, matching the other `setFieldValue` overrides I am updating the same way.

I am not reordering the cases or touching the fall-through. Either would change behaviour, and this is only about readability. The Javadoc, which says a non-Long value throws ClassCastException, stays accurate. Any other `setFieldValue` overrides in the project probably need the same treatment and still need a look.

A test should confirm behaviour is unchanged:
- id 2438726 with a Long sets `clientId`.
- A non-Long for that id throws ClassCastException.
- id 13288137 sets the processing-instruction info.
- An unknown id changes nothing.